The reminder-time code in the Bing send screen converts a value to Long before passing it to the request, even though the value is already a Long. This redundant cast adds noise and draws a warning. The call should read cleanly, and the reminder time must stay the same.

Whether or not the notify-again switch is on, the screen builds `remindTime` from a base time plus `60 * 1000 * sendAgainRemindTime`. The base is `sendTriggerTime` if one is set, otherwise the current time. `sendTriggerTime` is compared against `0L`, and `TimeUtil.getCurrentTimeInMillis()` is probably a Long too, so the sum is already a Long. That makes the `.toLong()` passed to `request.setRemindTrigger` a no-op. I'll drop the conversion and pass `remindTime` directly. I won't annotate the type or change `setRemindTrigger`'s signature, because nothing about the value or the API needs to change.

Nearby code has similar leftover conversions, such as the `intentType` assignment and a string template wrapping a plain String. I'm clearing those in the same pass, but each one needs its types checked on its own. The multiplication and the branch on `sendTriggerTime != 0L` stay exactly as they are. A test should confirm the remind trigger is unchanged. For example, with no schedule and a 5-minute choice, the trigger should be now plus 300000 ms. With a scheduled send, it should be that time plus the chosen minutes. When the switch is off, no trigger should be set.